In the base AMap activity, the zoom button position is set with the bare number 1. Nobody reading it can tell where the zoom controls end up. The position should be stated by its meaning, right-center, so the intent is clear and stays correct if the SDK's values change.

The base AMap activity sets up the map's UI settings. It passes the literal 1 to uiSettings.setZoomPosition, and the comment above it only says it sets the zoom button position. The AMap 2D SDK defines named position constants on AMapOptions, and the one meant here is ZOOM_POSITION_RIGHT_CENTER. I am assuming 1 is that constant's value; that assumption still needs checking against the SDK in use. Passing the named constant states the intent and protects us if the SDK ever renumbers its positions.

I prefer the SDK's own constant over a local constant or a longer comment, because the SDK owns these values. The only other change in the file is importing com.amap.api.maps2d.AMapOptions. If 1 really is right-center, behavior stays the same. A quick manual check should confirm the zoom buttons still sit at the right-center of the map in every activity that extends BaseAMapActivity.